Two classes each have their own helper for closing an input stream, and they behave differently. The one in FileUtils throws a NullPointerException when handed a null stream, while the bitmap loader's copy tolerates null. There should be one shared, null-tolerant way to close streams that both classes use.

In FileUtils, each asset loader (the marker, Recommend and WeatherMapData lists) opens an InputStream in a try block that only prints the stack trace on failure. It then parses with xstream.fromXML and calls the private close(ips), which calls ips.close() with no null check. If the stream was never opened, that close can fail with a NullPointerException. AsyncBitmapLoader already has a private closeStream that returns early on null and swallows IOException. It needs that because HttpUtils.getStreamFromURL can hand back null when a download fails. The two helpers are copies of the same idea.

Rather than keep two copies, I'll move the null-safe version into FileUtils under the name closeStream, drop the old close, and delete the copy in AsyncBitmapLoader. Both of its download paths will then call FileUtils.closeStream. Package-private visibility is enough only if both classes share a package, which I believe they probably do, but I'll confirm. A test should pin down three things: a null argument returns quietly, a real stream gets closed, and an IOException thrown during close is caught rather than propagated.